The task coroutine's foreground-info step references await and continuation helpers that now live elsewhere after the WorkManager helpers moved into the implementation package. As a result, the step no longer resolves. It should build and keep awaiting the worker's foreground info as it did before.

Right now, when the coroutine resumes at label 0, it calls throwOnFailure on the result. It then reads worker.foregroundInfoAsync and awaits that future through FutureAwait.awaitWithin, passing the worker and the continuation. If that call returns the suspended marker, the coroutine suspends. The problem is that FutureAwait and androidx.work.ToContinuation no longer sit where this file expects them. The await-within helper is probably a top-level function in androidx.work.impl now, compiled onto WorkerWrapperKt, and ToContinuation is probably under androidx.work.impl as well.

The fix is to repoint the imports and change the call site to WorkerWrapperKt.awaitWithin with the same arguments. I'm not rewriting the await with another mechanism, because the suspension contract and the label handling should stay exactly as they are. I'll still need to look for other uses of FutureAwait across the project. A test should confirm the code compiles and that foreground info is still awaited, including the path where the coroutine suspends.